The "More" screen's view model no longer lines up with the classes it depends on. The menu item model, the crash reporting helper, the event-tracking details and the base view model's dialog events now expose different member names, so this screen's code refers to members that are not there, and the module does not build. Please bring the screen back in line with those current interfaces. The menu should load, expand and collapse, pick root or child layouts, track web-page opens and prompt for logout exactly as it does today.

The view model loads the base menu from a raw JSON resource and returns an empty list if parsing fails, reporting the exception through `crashAnalytics.recordException2`. When a single expandable `MenuViewModel` is clicked, it drops every non-root row, collapses all remaining rows, and inserts the clicked item's children right after it. `MenuLayoutProvider` picks `view_more_child` or `view_more_root` from the root flag. `trackAndOpenWebPage` builds a `SendEventService.EventDetails` using `sourceScreen` and `eventClickName`. The logout prompt is posted through `getDialogEvents().value`.

Each of these calls targets a member whose shape has probably changed in the dependent classes. On `MenuViewModel`, expandability is now a function call, `isRoot` is now `root`, and `children` is a function. Crash reporting takes `recordException`. The event details constructor names its fields `eventName` and `screenClass`. Dialog events are reached as a `dialogEvents` property. I'm adapting this screen to those interfaces rather than adding compatibility aliases on the other side. Aliases would keep two names for the same thing alive and hide which one is meant.

The behaviour has to stay identical, so I match each rename by meaning rather than by position. The screen's simple class name goes to `screenClass`, and the galaxy key goes to `eventName`. Because the arguments are named, their order doesn't matter. The `removeIf` predicate keeps non-root rows out exactly as before. Children are still inserted at increasing indices after the parent, and the existing `it!!` on each child stays untouched. The layout selector still casts to `MenuViewModel` and would throw for any other item type, as it does now. Other callers of the renamed members across the project probably need the same treatment, and I still need to check them.

Tests should pin down several things. A malformed menu resource should yield an empty list and report the exception once. Expanding a section should place its children directly after it, in order, with other sections collapsed and their children removed. Root and child items should map to their respective layouts. A web-page open should send an event carrying the galaxy key as the event name and the view model's class name as the screen class. Choosing logout should post the logout dialog state.